Robolectric leaves every activity a test launched still resumed when the test ends. A reply that is still in flight can then land on those old screens during the next test in the same JVM. In one case an order detail's follow-up requests hit the new server, and its loading dialog hid the next splash's privacy dialog. Tests should end the app's screens when the test ends, as the end of a real process would.

Right now BeeTestApplication only overrides onCreate, where it seeds things and sets bee.server before calling super. Nothing runs at teardown, so the activities that AppDriver started through its ActivityControllers outlive the test. Their pending replies then act on the following test's state. Robolectric calls onTerminate on the application when it ends a test. That is the natural hook, because every Robolectric test already starts with this application through robolectric.properties, so no single test has to remember an @After.

I'm overriding onTerminate to call a static AppDriver.endApp() and then super.onTerminate(). AppDriver keeps a static reference to the app that launch() created. endApp takes that reference, clears it, returns if it is null (for tests that never launched), and closes the started controllers in reverse order, newest screen first. A test should pin down two things: a reply arriving after the test ends no longer reaches an old activity, and the next test's splash shows the privacy dialog.